ProgressBarShowRunnable makes the bar visible by passing the bare literal 0 to setVisibility. It needs a comment to explain that 0 means visible, and it carries a redundant import of ContentLoadingProgressBar from its own package. The call should read as the named View.VISIBLE constant, so readers don't have to decode magic numbers.

Right now run() checks mDismissed on the bar. If a hide has not arrived in the meantime, it records mStartTime from System.currentTimeMillis() and calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. The literal is correct, but it hides intent. The import of ContentLoadingProgressBar is pointless because the class is in the same package, androidx.core.widget. I'll replace the literal with View.VISIBLE, swap the useless import for android.view.View, and trim the comment to the part that still says something: the hide runnable resets the start time to -1. Behaviour is unchanged, since the constant has the same value.

The hide runnable has the same pattern with 8, so it gets View.GONE and loses its explanatory comment. Other spots in the project swap similar magic values for named constants. A test only needs to confirm that the show still leaves the bar VISIBLE when not dismissed and leaves it hidden after a pending hide.